The setting "new.sync.upload.max.page.items", which caps how many items go into one upload page of the new sync, is typed as an integer. The page size should be read as a long value, so that callers and stored values stay consistent with the code that uses it.

Today NEW_SYNC_UPLOAD_MAX_PAGE_ITEMS is declared as a Config<Integer> backed by ConfigInteger with a default of 100. Wherever this page limit is used, it is probably compared against or combined with long counts or offsets. That forces widening or casts and lets the declared type drift from how the value is really used. I want the setting to be a Config<Long> backed by ConfigLong, keep the same key, and give it a default of 100L so the effective default stays 100. I am not changing the call sites to convert the integer, because fixing the declaration puts the type in one place.

A stored value that is already set for this key should still parse, since a plain number is valid for a long too. That is worth confirming against how ConfigLong parses. Every reader of this constant now gets a Long instead of an Integer. I still need to check each usage, especially any that unbox into an int or pass the value to an API that expects one, because those will no longer compile as they are. A test should pin down that the default resolves to 100L and that a configured numeric value is read back as a Long.